The fast-check home-screen widget has fallen out of step with the rest of the app and no longer builds. It still refers to helpers and preference accessors on the application that have been renamed or moved. Worse, one code path keeps its data in a different store from the others. The widget should build again and resolve its collaborators from the app's dependency container. It should also keep all of its fast-check data in one preferences store, so that what the app writes, clears and reads is the same data and the widget never shows stale or missing balances.

The widget provider reaches into the application in several places. In onUpdate, onAppWidgetOptionsChanged, clearDataAndUpdate and the network completion that stores the fetched JSON, it calls MainApplication.from(context).prefs(), or casts applicationContext to MainApplication and calls prefs() there. The request-building path is the odd one out: it uses appSession(). It imports FeatureFlags, HostActivity and MoneyFormatter from the o package, and formatAccount builds its formatter with MoneyFormatter.formatter. The application now exposes its store as getPreferences(). FeatureFlags lives in the app package, and the formatter is AmountFormatter with a format entry point, so none of those references resolve.

The preferences split matters more than the renames. onUpdate reads FAST_CHECK_DATA. clearDataAndUpdate removes it. The fetch callback writes it. The request path, though, reads its settings through appSession(). I want every access to go through getPreferences(), so the widget has one store. That store is the same one MainApplication uses for its own keys such as WIDGET_UPDATE_TIME and the download ids. I prefer this to keeping a separate session accessor alive, because two stores can drift apart. The comments already describe a single flow: a missing value gives the empty state, and an unparsable one makes readValue throw so no update is pushed.

Three lazily resolved fields rely on Koin: activityProvider, settingsKeys and hostActivity. The application module now registers ActivityProvider, SettingsKeys and LogBytesSink as singles, so the third field has to be typed LogBytesSink. I keep the name hostActivity so that its uses in the rest of the class don't need touching. I still need to check that those uses only call what LogBytesSink offers. The unqualified get() inside the lazy blocks needs org.koin.core.component.get. That only works if the class is a KoinComponent, probably through AppHost, which I should confirm. MainApplication also implements ClientProvider now, so the existing ClientProvider import stays meaningful.

formatAccount keeps its shape. It takes the formatter for fastCheckData.format and formats fastCheckData.balance. Only the factory call changes, to AmountFormatter.format. I should check that the returned object still has a format method that accepts the balance type. Otherwise the amount text would need adjusting.

Other files move with this. The push handler now calls FastCheckWidget.requestUpdate after storing decrypted data, so the companion object has to offer that entry point under that name. Whatever else calls the old updateWidgets needs a look. I should also check which store the push handler's editor writes into. If it isn't getPreferences(), the widget would read from a different place than the handler writes to. The ACCOUNTS_COUNT lookup in onAppWidgetOptionsChanged also moves to the shared store, so whoever writes that key must write it there.

A test should pin the round trip in both directions. Storing FAST_CHECK_DATA through the application's preferences and sending the update broadcast should render the account label and formatted balance. clearDataAndUpdate followed by onUpdate should produce the empty state, and an unparsable value should push no update at all. A second test should start the Koin module and confirm that ActivityProvider, SettingsKeys and LogBytesSink resolve, so the widget's lazy fields don't fail on first access.